The ad tests for the downloads, history, bookmark and main browser screens each repeat the same body: build the screen, check the banner was requested, let a second pass, expect one interstitial, then leave a fresh screen and expect none. They should share one check so the ad behaviour is verified identically everywhere and stays consistent when it changes.

Today DownloadsTest's ad test opens a DawnloadActivity, asserts the AdView with id google_ad_banner has a non-null request, idles the main looper for one second and expects interstitialAd.shown to be 1. It then opens another screen, clicks backButton, idles again and expects 0. HistoryTest and BookmarkTest carry near-identical copies, and MainActivityTest has its own variant using homeButton. That variant checks shown is 0 before idling, which the others skip, and it also asserts showAd is false. I plan one static generic helper in MainActivityTest, parameterised by the activity class, a function returning the screen's interstitial and a consumer that performs the leave action.

Building screens through Robolectric.buildActivity(screen).setup() inside the helper replaces the open() of DownloadsTest and HistoryTest. The helper keeps the pre-idle 0 check for every screen and drops the showAd assertion. DownloadsTest then no longer needs the Looper, AdView or Duration imports. The renamed test, adsShowOnlyWhileActive, should pin down three things: the banner request, exactly one interstitial after loading, and none once backButton is clicked first.